In the recommendation list, a company with no tags still shows the first tag label as an empty box. When there are no tags, every label in the row should be hidden, so rows without tags look clean instead of showing a blank chip.

In the adapter's convert logic, the branch for fewer labels checks only that `lableArray` is non-null with length greater than zero, then shows `tv_label_1` with `lableArray[0]` and hides the other two. An item with no tags probably produces an array holding one empty string, which is what Java's split returns for an empty input. That passes the length check, so `tv_label_1` becomes visible with empty text. The fallback branch, which hides all three labels, never runs for these items.

I am adding a `TextUtils.isEmpty(lableArray[0])` check to that condition, so an empty first entry falls through to the existing hide-all branch. I prefer this to special-casing before the split because it also covers a null or empty first element, whatever the source. I need to confirm `TextUtils` is imported. I am also updating the fallback comment to say "no tag". A test should pin down three cases: an empty tag string hides all labels, a single real tag shows only `tv_label_1`, and the multi-tag branches behave as before.